The video picker no longer fits the rest of the app. The export queue it reads now keeps its videos under a different name and has no separate "changed" flag. The native ad manager and the player view holder it uses have also been renamed or moved. The picker needs to match those names again. Its resume behaviour also needs fixing: coming back to the screen with an empty queue can switch selection mode on with nothing selected. On resume, the picker should sync its checkmarks with the queue only when the queue actually holds videos.

Right now onResume skips the queue sync only when ExportQueueManager.selectedItems is empty and ExportQueueManager.changed is false. So a set changed flag forces the sync, and selection mode comes on, even when nothing is queued. At the end of the method the flag is cleared so the next resume can skip again. The sync walks every video in the adapter and matches it by url against the queued MediaItems. Unmatched videos are deselected. It then enables btnNext, tvCount and imgCount according to whether anything is selected.

The queue now exposes its videos as pendingVideos, and the changed flag is gone from what the picker relies on. The simplest correct rule is also the one the user expects: skip the sync when pendingVideos is empty, and otherwise match against pendingVideos. That removes the case where an empty queue turns on selection mode. It also makes the trailing reset of changed unnecessary, so that goes too. I could try to keep a dirty flag alive under a new name. But the back button in the listeners package now handles the main way the queue gets emptied. When it leaves selection mode, it clears pendingVideos itself and restores the toolbar, so a flag would only add a second source of truth.

The other edits are mechanical. The ad manager type in the album-loading path becomes NativeAdLoader, with the same isEmpty check. PlayerViewHolder now comes from the preview package. The local copy of mainVideoViewModel.mediaListNative drops its NativeProvider type argument. That is probably because the view model's field is no longer declared with that element type, and I still need to check how that field is declared. The slot-reservation logic, which reserves nothing for an empty album or when the loader has nothing, stays as it is.

One edge case still needs a look. If something other than the back button empties pendingVideos while the adapter is still in selection mode, the early return leaves the old checkmarks and button state untouched. I should check which other paths clear the queue.

Tests should cover three things. First, resuming with an empty queue returns early and does not enter selection mode. Second, resuming with queued videos selects exactly the videos whose url matches a queued item and deselects the rest. Third, btnNext, tvCount and imgCount are enabled only when at least one video ends up selected.